Every paged list screen hard-codes its endpoint path and a page size of 30 inline. In TestViewModel, the device-list path appears twice, once for the request and once as the request code. Endpoints and page size should each be defined once and shared, so changing them does not mean editing every view model.

Right now TestViewModel calls RxHttp.get with the literal "v1/equipment/getequipment?", passes page_size as the literal 30, and sets requestCode to that same URL string. DeviceListViewModel hits the same endpoint with the same literals. The message, install, inspection and alarm view models repeat the pattern for their own paths. Nothing ties the request URL to its requestCode, so a typo in one would quietly break matching. The page size is also scattered across view models.

I'll point both uses in this file at NetUrl.GET_DEVICES and use Constant.PAGE_SIZE for the size, importing both. That way the URL and the requestCode come from the same value. The other list view models get the same treatment. I need to check that NetUrl.GET_DEVICES equals the old path exactly, trailing "?" included, and that Constant.PAGE_SIZE is 30, so requests and requestCode matching don't change. A test should confirm the built query still carries page_index and page_size, and that requestCode equals the request URL.